When a user picks a contact from the phone book on the redesigned vector select screen, the PhoneBookPickEvent is logged with the flow's page template as its page data. The dialog variant logs the navigation item id instead. The redesigned screen should log the same field, so reports for both screens line up.

Right now the contact-pick path in VectorSelectRedesignFragment reads the flow's targetAnalyticData. From it, it builds a TargetAnalyticData holding only pageTemplate, and hands that to PhoneBookLogger before logging PhoneBookPickEvent with the transfer type id, the template flag and the value 3. The twin logic in VectorSelectDialog's PhoneNumberPickRequest builds its logger data from navigationItemId instead, so the two screens report the same event under different page attributes. The fix is to copy navigationItemId and leave pageTemplate out, matching the dialog.

I could pass both fields. But that would still differ from the dialog, and it would probably add an attribute the dialog's events never carry, so I mirror the dialog exactly. If flow or its targetAnalyticData is null, navigationItemId becomes null, the same null handling pageTemplate gets today. A test should check that the logger's page data carries the flow's navigationItemId and no pageTemplate.